Wiping pen data from a Context currently calls wipePenData on the session supervisor's device-data object, which no longer matches the insulin pen helpers the project uses. The wipe should go through the shared pen database wipe. The result must still report failure when no session supervisor exists.

Today the Context.wipePenData extension takes deviceDataCoroutine and, when it is non-null, calls its wipePenData inside coroutineScope. When it is null, the result is false, which the comment treats as a failed wipe. The need is to route the wipe through the wipeDatabase operation. That operation is probably declared as an extension inside InsulinPenUtils, so it can only be reached from within that object's scope. Wrapping the call in with(InsulinPenUtils) makes it resolve without changing what the receiver is. I keep the coroutineScope wrapper and the null branch as they are.

I still need to check that wipeDatabase returns a Boolean, because isWipe depends on it. I also need to check that it is suspend or at least safe to call inside coroutineScope. Other callers of the old wipePenData member probably need the same move. A test should pin down two cases: a null supervisor returns false, and a present one returns exactly what wipeDatabase reports.